The DisposableContainer implementations in this fragment and in many activities and fragments declare their `add` and `autoDispose` overrides with opaque type names such as `kc.b` (and `x1.c.a.c.b` in MainActivity). Nobody can tell these are RxJava disposables. The overrides should use the real RxJava 3 `Disposable` type so the code is readable and type-checks against the library directly.

Today SearchResultForColleaguesFragment implements DisposableContainer with `add(disposable: kc.b)`, `add(disposable: kc.b, key)` and the extension functions `kc.b.autoDispose()` and `kc.b.autoDispose(key)`. They forward to `disposableGroup` through `addDisposable`, `add`, `putDisposable` and `putKeyedDisposable`. What `kc.b` stands for is unclear from its name, but it sits where an RxJava subscription handle belongs. The plan is to import `io.reactivex.rxjava3.disposables.Disposable` and use it in all four signatures. A typealias or a local wrapper would only hide the same confusion. The forwarding bodies, including the split between unkeyed `putDisposable` and keyed `putKeyedDisposable`, stay exactly as they are.

Because these are `override`s, the DisposableContainer interface and DisposableGroup probably have to be declared in terms of `Disposable` too. That still needs a look. So does every other implementer, such as MainActivity, LabelCreateActivity, ChatMembersActivity and the Settings screen, or the overrides won't match. A compile-level check is the main test. Beyond that, a small test should show that a keyed autoDispose still replaces or disposes by key, and that an unkeyed one is still collected and released on `dispose()`.